The enum entries list and its factory name their parameters `t`, even though every null check reports the argument as "entries" or "element". The list also wraps the `getOrNull` result in a raw `(Enum)` cast before comparing it by identity. A reader has to match the cryptic name against the message string to see what each argument is, and the cast is noise. I want the parameter names to match what they hold and the null-check messages, and the redundant casts gone, with behaviour unchanged.

Today `EnumEntriesList` takes its backing array as `t` and stores it without copying. `containsElement`, `indexOfElement` and `lastIndexOfElement` each take a `t` that is null-checked under the label "element". `containsElement` and `indexOfElement` look up the slot at `t.ordinal()` with `ArraysKt.getOrNull` and compare it by reference. That means an out-of-range ordinal yields null and fails the check, and so does an enum of another type that lands on a valid slot. The factory `enumEntries` in the companion file has the same `t`/"entries" mismatch, so I rename it there as well to keep the two consistent.

The fix is to rename each parameter to the name its message already uses: `entries` in the constructor and factory, `element` in the three lookups. I also drop the `(Enum)` cast. `getOrNull` on a `T[]` already returns a `T`, and `==` on references does not depend on the static type, so the cast adds nothing. I leave the messages as they are, since they are observable and already say the right thing. `lastIndexOfElement` still delegates to `indexOf`, because entries are unique.

Nothing about behaviour should move. A test should still confirm that a foreign enum whose ordinal falls in range is reported as not contained and gets index -1. The same goes for an ordinal past the end of the array. A null argument should still throw with the same parameter name in the message.